The WeChat red-packet list dialog does not compile. It imports an item-click listener from a package that does not resolve, and it fills the adapter through a method name that is unclear. The dialog should build again and show its initial packets using the real BaseRecyclerViewAdapterHelper API.

Right now TorreRixWxPacketListDialog imports OnItemClickListener2 from an `unnamed` package. That package probably doesn't exist in the project, and the name gives no hint of where it is meant to come from. After wiring the RecyclerView, the dialog seeds the adapter by calling `Oo808obbld289738(createPackets(4))`, which is not a recognizable adapter method. The adapter is probably a BaseQuickAdapter from the chad library, so the clean fix is to import `com.chad.library.adapter.base.listener.OnItemClickListener` aliased as OnItemClickListener2 and to call `setList` with the four created packets.

Aliasing keeps every existing use of OnItemClickListener2 in the file unchanged, so I don't need to rename anything. The adapter class lives elsewhere, and I still need to check that it extends BaseQuickAdapter so that `setList` is available. A quick test: open the dialog and confirm it shows four packets and that item clicks still reach the listener.